The DI modules that build API interfaces (CommonApi, OfficeAffairsApi and others) take an unclear type, `i_2`, and call a method named `a` on it. This hides that they depend on Retrofit. They should visibly take a Retrofit instance and create the API from it.

Right now `ApplyMoudle.provideCommonApi` takes an `i_2` imported from `p` and returns `retrofit.a(CommonApi.class)`. The parameter is already named `retrofit`, and the doc comment says the value comes from the app component. So this is plainly a Retrofit client behind an unclear name. The same pattern repeats in many sibling modules, among them the OfficeAffairsApi, PersonalAffairsApi and MobileLearningApi providers. One of them, in `SchoolNewsListMoudle`, also takes a `@ForNoEncodeRetrofit` qualifier.

I'm switching the import to `retrofit2.Retrofit` and calling `create`, and doing the same in every module so nothing still points at `p.i_2`. Qualifiers stay on their parameters so the no-encode binding keeps resolving. The app component's provider probably also needs to expose `Retrofit` rather than `i_2`. That still needs a look, or the graph won't bind. Beyond a clean build, a test should confirm each provider returns a working proxy for its API interface.